The hosted view of ViewHost never gets its theme and never shows anything. Its class comment says a view-created step applies the theme and starts collecting the channel's ModelConfig values, but nothing runs that step when the view is created. The view should be themed and populated as soon as it exists.

ViewHost's onCreateView builds a FrameLayout with id my_container and returns it. After that, nothing runs the step that the class comment describes. TaskRunnable kind 2 is meant to be the view-created step: it applies the theme and then starts collecting ModelConfig values, and while the view is STARTED, StateDispatcher kind 2 builds the content from the first value. Because that step is never triggered, the view stays empty and unthemed. The fix is to override the view-created hook, aa(View, Bundle), and run new TaskRunnable(view, this, view, 2) synchronously there.

I guard the call on themeConfig being non-null. configure is what supplies the theme, so a host that was never configured skips the step instead of failing on a missing theme. That case still needs a look, because the view then stays empty. I should also tighten the class comment to say kind 2 runs on view creation. A test should check two things: a configured host themes its view and collects its first config, and an unconfigured host does neither.